QueryConfigFetcher still types its success callback with the nested PB_QuerySdk.QueryConfig, but the query SDK proto messages are now used as top-level classes such as PB_QuerySdk$QueryConfig. The interface needs to match, so QSpeechClient's fetchQueryConfig override keeps compiling.

Right now fetchQueryConfig takes a Function1 over PB_QuerySdk.QueryConfig, using the single-class import of PB_QuerySdk. The surrounding code, QSpeechClient and QSpeechContext, is moving to PB_QuerySdk$QueryConfig, PB_QuerySdk$SessionInfo and similar top-level types from the same package. The naming is unusual, but Java accepts the dollar sign. Once QSpeechClient declares fetchQueryConfig with PB_QuerySdk$QueryConfig, its @Override no longer matches this interface unless the parameter type here changes in the same way.

I'm switching the import to a wildcard on the proto package, as the other files do, rather than importing one class. Then I'm changing the callback's parameter type. The onFailure callback and the nested Defaults class need no change. To verify, the module has to compile with QSpeechClient's override matching. I also still need to check any other implementers or callers of QueryConfigFetcher for leftover nested references.